The home info content fragment no longer compiles against the shared modules. It still imports the old activity manager, the old event classes and the old utility package, and it calls the old network check. Those classes have moved into the packages and names the rest of the app now uses. The fragment should build against the current shared classes and use the same activity manager, event beans and network helper as the detail screens. Behaviour must not change: the login gate, the offline early exits, and finishing the refresh header and load-more footer should all work as before.

This fragment shows a feed of dynamics items and reaches into several shared pieces. To find the foreground activity for the login gate in followAuthor and requestThumbsUp, it uses ActivityManager2.getInstance().getCurrentActivity(). It imports the event types DeleteDynamicsEvent, FollowUserEvent, LoginSuccessEvent, ThumbsUpEvent and VideoPlayEvent from com.altalia.event.model. It takes ColorUtils, ListUtils, NetworkUtils, ToastUtils and ViewUtils from com.altalia.util. It guards every request with NetworkUtils.isConnected(context, true).

The related screens are being moved onto a consolidated set of shared classes. The activity manager becomes CustomerActivityManager in com.altalia.activity.mgr. The event beans live under com.altalia.event.bean. The utilities sit in com.altalia.utils, and the network helper is NetWorkUtils with isNetworkAvailable(context, boolean). The detail activities are being moved to import from those locations. This fragment would be left pointing at the old packages, so I am aligning it with the rest.

The fix is a rename and nothing more. I swap the imports and update each call site: the two CustomerActivityManager lookups, and the NetWorkUtils.isNetworkAvailable checks in the load-more listener, refresh(), loadMore(), requestThumbsUp and requestFollow. I am deliberately not changing control flow. I could add a null check on the activity cast, or wrap the network check in a local helper, but either would be a behaviour change hidden inside a rename. The signature I am moving to keeps the same argument shape, the context plus the same boolean true. That suggests the second argument keeps its meaning, probably whether to toast when offline. I still want to open NetWorkUtils and confirm that, and that its return value means "connected" the same way the old isConnected did. If the polarity were inverted, every guard here would flip.

The edge cases are the early exits the comments already call out. In the load-more listener, the footer must be finished on the offline path or it keeps spinning. refresh() finishes the refresh header before posting the state view. loadMore() intentionally does not finish the footer, because callers that already checked the network finish it themselves. All of that stays as it is. The only difference is which helper answers the connectivity question. The activity casts to BaseActivity also stay as they are. The replacement manager's getCurrentActivity has to return the same kind of object, or the needLogin() and showLoading() calls break at runtime. That needs a look in CustomerActivityManager.

Beyond this file, anything else still importing com.altalia.event.model, com.altalia.util or ActivityManager2 has to move too, or the old classes have to remain. I should search the module for leftover references. Event subscribers and posters must agree on the event bean classes, or events will silently stop being delivered. Callbacks typed on com.altalia.event.model.ThumbsUpEvent would never fire for a com.altalia.event.bean one. This fragment therefore has to use exactly the same bean classes as the places that post those events.

For verification, the build is the first gate. Beyond that, a test should pin the offline behaviour. With the network helper reporting no connection, refresh() should call finishRefreshing and post the state view, and the load-more listener path should call finishLoadmore. requestFollow and requestThumbsUp should return without calling showLoading. With a logged-out user, followAuthor should stop at needLogin() before any request is sent. A quick check that thumbs-up, follow and delete events raised on the detail screen still update this list would confirm the event classes line up.